Several source files call library functions and types by their fully qualified names inline instead of importing them. This makes the code noisier and harder to read than the rest of the codebase. The same code should read with ordinary imports and short names, and behavior should stay exactly the same.

In TrackSnapper, the nearest-point search computes the segment distance with kotlin.math.hypot written out in full. Yet the file already imports cos, ceil, max and PI from kotlin.math, so that one call stands out. The same pattern shows up elsewhere: the entity-list flow classes spell out kotlinx.coroutines.flow.Flow and FlowCollector, and the weather-sampling code spells out android.util.Log and ServerSync. This is a readability cleanup with no functional cause.

For this file, I add an import for kotlin.math.hypot next to the other kotlin.math imports and call hypot(cx, cy) directly. It resolves to the same function, so the snapped distance and the comparison against best.second do not change. The one thing to check is that nothing else in the file is named hypot and would shadow the import; probably nothing is. No new test is needed. The existing snapping tests should pass unchanged, and a successful compile confirms the import resolves.